Device data collection has two bugs. When the app's package name contains the flavor text anywhere, even inside a longer segment such as "devtools" for flavor "dev", the flavor-stripped package name is cut in the wrong place. Network-type detection can also crash when a network disappears while it is being checked. The reported package name should be correct and the network check should never throw.

getPackageNameWithoutFlavor calls String.split("." + flavor), and split takes a regular expression. The leading dot matches any character, so the cut can land after any character followed by the flavor text, not only after a real separator. Nothing stops the match from continuing into a longer segment, so "com.example.devtools.app.dev" cuts at "devtools". A flavor with regex metacharacters would also be misread. I will quote the literal "." + flavor with Pattern.quote and add a lookahead that requires a following dot or the end of the string. That way only a whole segment equal to the flavor ends the name. I would rather keep split and its length check than rewrite this as index arithmetic. An empty flavor behaves differently under the new pattern, and the else branch that handles an empty result still needs a look. Tests should cover a normal ".dev" suffix, a "devtools" segment, a flavor glued to the previous segment, and a flavor containing a dot.

In the network loop, cm.getNetworkInfo(allNet[i]) is called twice and can return null if a network goes away after getAllNetworks returns. That null causes a NullPointerException. I will fetch the info once into the existing netInfo variable and skip null entries. A test should mock a ConnectivityManager that returns null for one network and a connected match for another.